The report screen's composable fails to resolve two of its UI helpers. Its text calls (heading, body, the "x of 2" counter, the status message and the optional error) and its loading spinner go to entry points that the other screens no longer use, so this screen breaks the build. It also drifts from the shared components. I want the screen to use the same text and indeterminate-progress helpers as the rest of the app. Styling, colours, spacing, loading and error behaviour, and the composition group structure must all stay exactly as they are now.

Right now `ReportContent` draws all its text through `TextDefaults.styledText`, each call taking the same long list of arguments. The heading uses the primary colour, bold weight and the headline style. The body uses the secondary colour with `new TextDecoration(3)`. The counter is built from `localeUi.countFormat` with `counter.count()` and 2, in semibold. Then come the message from `messageState` and, when `errorState` holds a value, the error text in the error colour. While `loadingState` is true, the screen opens a replaceable group keyed -897218280 and shows `ProgressIndicatorKt.IndeterminateProgress` with the brand colour and `AnimationDefaults.INDICATOR`.

The cause is that these two entry points no longer line up with what the project calls elsewhere. The sibling composables, `ServiceProviderBidCard`, `ComposeBlockLambda` and `ScreenContentLambda2`, are moving from `TextDefaults.styledText` to `TextViews.text` and from `ProgressIndicatorKt.circularProgressIndicator` to `u13.a`. If this file keeps the old names, it is the odd one out and probably won't resolve at all. The name `u13.a` is unclear, but it is the progress helper the other call sites now use, so I'll use the same one here.

I could keep `TextDefaults.styledText` alive as a thin delegate, but that leaves two names for one component and hides the drift. I'll retarget the calls directly instead. I'll keep every argument in place. The trailing integers (1572864 with 131002, 130042, 131006, and 0x3FFFA on the error line) are probably changed-flag and default-mask values. They decide which parameters take their defaults, for example the null style on the error text. Changing them would quietly change the styling, so they stay as they are. The same applies to `0x30, 60` on the progress call.

One point I need to check is the progress helper's parameter order. `ComposeBlockLambda` calls `u13.a(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)`. Here the first two arguments are `ColorSchemes.colorOf(Defaults.BRAND)` and `AnimationDefaults.INDICATOR`, which were written against the old `IndeterminateProgress` signature. I need to confirm that the new helper takes compatible types in those positions, and that the flags 0x30 and mask 60 still mean the same thing for it. Otherwise the spinner could lose its brand colour or take the wrong modifier.

The group structure must not change. The comments explain that the loading and empty branches use different keys so their slots are never reused, and that an empty group is still opened when there is no error so recompositions match. The `startReplaceableGroup` keys, the `spacerWithKey` call with 1556728687, and the final `endReplaceableGroup(false)` all stay as they are. Only the callee names change. The other files also need matching imports and type fixes, such as `Modifier.Companion` replacing `EmptyModifier.INSTANCE` and `ProvidableCompositionLocal` replacing `CompositionLocalObject`. This file may need its imports checked for the same reason.

A test should first confirm that the screen compiles and renders. It should then cover both values of `loadingState`: the spinner appears only when loading and the alternate branch renders otherwise. It should check that the counter reads "1 of 2" when the count is 1, as the existing comment says. With an error present, the error text shows after a 6-unit spacer. With no error, nothing extra is rendered and the groups stay balanced across recompositions that switch between the error and no-error states. A visual comparison of the heading and body styling against the current output would catch any change to the default-mask values.